The main profile tab tip does not reliably open the profile tab. It only works when the main screen is the top activity, so it fails when another screen sits above it. Promotion updates and "check show tips" events should also refresh the tip the same way the promotion binders do.

openProfileTab fetches ActivityManager.getStackTopActivity() and assumes the result is a MainActivity. If some other activity is on top, that assumption breaks. The generic assignment probably fails with a cast error instead of returning a dead instance. Asking the manager for the main activity instance directly removes the dependence on stack order. The existing isActivityAlive guard still covers the case where the main screen is gone. Whether getMainActivityInstance can return null or a finishing instance still needs a look. The guard should handle both.

The refresh paths also diverge. The event handler calls checkShowTips, and onPromotionChanged calls refreshData. The sibling binders (MainProfilePromotionViewBinder, FmVisualTabViewBinder) are moving to setData, probably along with the BaseViewBinder package move. So I route both the event and the promotion callback through setData, passing getData() for the event. I need to confirm that setData tolerates null data and that it still performs the tip visibility check. A test should check three things: the tip opens the profile tab while another activity is on top, the event re-evaluates visibility, and a promotion change rebinds the view.